SimpleWebViewActivity loads the page URL exactly as the intent passes it. This ignores the ycj.server system property, which the app's network requests already honour. In tests that point the app at a local server, the web view still goes to the real host. The web view should follow the same server override as the other requests.

Right now the activity reads "intent_extra_url" from the intent and hands it straight to webView.loadUrl. RequestManager already has serverUrl. When the ycj.server system property is set, it replaces the scheme, host and port of a URL with that value and keeps the path and query. When the property is unset, it returns the URL unchanged. The web view never goes through it, so it is the odd one out when tests redirect the backend. I'd rather reuse that one helper than copy the replaceFirst regex into the activity, so there is a single rule for the override.

serverUrl is package-private today, so it has to become public before this activity, which lives in another package, can call it. Production behaviour is unchanged whenever the property is unset. A test should set ycj.server, launch the activity with a remote URL, and check that the web view loads the local host with the same path and query.